Every page renderer has to cast the resource provider's configuration to UrlBuilder before building style and script URLs. The cast adds noise and compiler warnings, and it hides the type contract. The configuration should be usable as a UrlBuilder directly, with rendering unchanged.

In LateralMenuPage2, the menu code takes the ResourceProvider from the ObjectList. It then casts getConfiguration() to UrlBuilder before using it. MapPage, PoiPageHtml, WelcomePageRenderer, CodeEntryPage and QuizImagePage all repeat the same cast. MapPage's comment even states that the configuration must be a UrlBuilder. So the contract already exists, but only as a runtime cast at each call site. I want the provider's configuration typed as UrlBuilder so that the cast can go. I prefer that over adding a cast-and-check helper in DiaporamaHelper. That helper would keep the loose type and only move the cast.

Once the casts are gone, every ResourceProvider implementation probably has to return a UrlBuilder. Those implementations still need a look, because one that returns a different configuration object would stop compiling instead of failing at runtime. The other findInstance casts stay as they are. While touching these files I can also drop other redundant casts and unused session reads. A test should confirm that the lateral menu HTML, including its stylesheet and script URLs, comes out the same as before.